The profile encoder still takes and stores geometry through the project's own short-named types: a composed input, a bounding range with fields a, b, c, d, and coordinates whose elevation is read from a field called c. Other parts of the codebase are moving to the standard JTS geometry classes, so this encoder no longer fits its callers and is hard to read. It should accept and expose JTS types instead. Output must not change: the same elevation minimum and maximum, the same points with no elevation skipped, and the same bounding-box doubles in the same order.

The encoder receives a composed geometry and reads its member line strings from the field `f`. It gets the bounding range from `A()`. It hands each line string to the shape handler. Only in modes that track elevation does it walk the coordinates. There it skips any elevation that is NaN, lowers `minValue` on a strictly smaller value, and raises `maxValue` only on a strictly larger one. When writing, it touches `range.getClass()` so that a null range fails before any double is written. It then writes the range as a, c, b, d.

The problem is not in that logic. It lies in the types. `i_2`, `j_2`, `a_2` and `k` are unclear names, and the surrounding code now uses JTS. The converter already builds everything from a JTS `GeometryFactory`. The writer that produces the geometry file takes a `LinearRing` and casts parts to `LineString` and `Polygon`. So I am retyping this class in place to match them. The alternative is an adapter layer that converts JTS objects back into the old types at this boundary, but that only delays the move and adds copying. The range becomes an `Envelope`, each member a `Geometry`, coordinates come from `getCoordinates()`, and elevation is read as `z`. The constructor parameter becomes `LinearRing`, the same as the writer's `writeGeometryFile` signature, so callers hand over the same object.

The risky part is the envelope write order. The comment says a, c, b, d. I am mapping that to min X, min Y, max X, max Y, which is the usual header layout for a shapefile bounding box. That mapping only holds if a and b were the X bounds and c and d the Y bounds, so I need to confirm it before relying on it. I also keep the `getClass()` null check so a null range still fails before any double is written. The composed input is still read through `f` and `A()`. Whether those members make sense on the new parameter type still needs a look, and they may have to become the JTS accessors as well.

Edge cases stay as they are. NaN elevations are still skipped. A value equal to the current maximum still does not update it. In modes that track no elevation, the min and max keep their initial values. `size` stays -1 until counting finishes.

Callers of the constructor and anything that reads `range` need updating, along with the shape handler's `handle` signature if it is still typed on the old geometry class. A test should encode a small collection with known Z values, including a NaN, and check the resulting min and max. It should also check the four bounding doubles in the written header against the envelope's min X, min Y, max X and max Y, in that order.